Link-to-card results arrive on the query service's own thread. The manager then updates its record of the current link and notifies the result listener right there. That means the UI-side listener gets called off its expected thread, and the current-link state is touched from two threads at once, so a slow reply can race a newer edit. Results should be handled on the same thread the manager already uses for its own work. Also, releasing the manager should stop a parse that is still waiting to run, so nothing fires after teardown.

Right now `onQueryLinkResult` in the `Link2CardQueryCallBack` does all its work inline. On a null reply it clears `mCurrentLink` and reports failure. Otherwise it replaces an empty title with the raw link. For a reply with `hasData`, it calls `onParseFinish(true, linkInfo)` only if `linkInfo.link` still equals `mCurrentLink`. For a failed reply, it calls `onParseFinish(false, linkInfo)` under the same equality check. The service invokes this callback on its own thread. So `mCurrentLink` is read and written there, while the manager's own parsing path, probably driven through `mHandler` and `doParseThread`, writes it elsewhere. The listener, which most likely updates a card view, is also called from that foreign thread.

The staleness check depends on comparing against `mCurrentLink`, and that check is only meaningful if the comparison and the writes happen on one thread. Otherwise a reply can pass the equality test just as a newer edit replaces the link, and an old card overwrites the new text. The null branch also writes `mCurrentLink = null` so the same text can be queried again. That write can race a fresh assignment and either undo it or be undone.

My fix is to leave the callback's logic as it is and wrap the whole body in a `Runnable` posted to `mHandler`. `linkInfo` has to become `final` so the runnable can capture it. I considered making `mCurrentLink` volatile or guarding it with a lock. That would make the field visible across threads, but the check-then-notify sequence still would not be atomic, and the listener would still run on the service thread. Pushing the thread hop onto every listener implementation would spread the same concern to each caller. `mHandler` already exists in the manager, so posting to it puts every read and write of `mCurrentLink` and every listener call on one looper, and the existing ordering logic becomes sound.

Moving the work is not enough for teardown. Today `release()` only nulls `mCallBack`, and a pending `doParseThread` posted on `mHandler` would still run afterwards and start a query for a manager that is gone. I'll add `mHandler.removeCallbacks(doParseThread)` to `release()`. The result runnable is anonymous, so that call does not cancel it. A reply already posted before release can still reach `mLinkResultListener`. That is worth a look, for example whether the listener should be dropped or checked at release. I also need to confirm that `mHandler` is created before `mCallBack` and is never null when `release()` runs.

The behaviour inside the runnable should otherwise stay the same. The title fallback still mutates `linkInfo`, which is fine because nothing else uses it after the post. Null replies still reset `mCurrentLink` so the next edit retries. Failed replies with data still keep it, so the same text is not re-queried. Successful replies for an old link are still dropped silently.

A test should call `onQueryLinkResult` from a background thread and assert that the listener runs on `mHandler`'s looper, not on the calling thread. It should also check that a reply whose link differs from `mCurrentLink` produces no callback, even when `mCurrentLink` changes between the service reply and the handler running. A null reply should report failure and allow the same text to be parsed again. Finally, calling `release()` while a parse is still pending should mean no query is issued afterwards.